Pinch-to-zoom on the video view does not start from the current zoom. A pinch that widens the finger spread from 100 to 150 px should take the zoom from its initial 1 to 1.5, and each later pinch should build on the scale the previous one reached. Otherwise zoom jumps or resets when a user pinches.

In TouchHelper, the object that records a pinch's start sets startDistance from the two touch points and then sets baseScale from this.scale. The comment says baseScale should carry the scale reached by the previous pinch. But this code runs inside an inner object that apparently has its own field named scale, so this.scale reads that field instead of the helper's running scale. baseScale therefore probably starts from a stale or default value, and computeScale works from the wrong base. The fix is to qualify the read as TouchHelper.this.scale. I could rename the inner field instead, but that touches more code. Qualifying the reference states exactly which scale is meant and leaves computeScale alone.

The test in MediaStreamTest needs a real two-finger gesture. It sends ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN with pointer index 1 shifted into the index bits and the second pointer at x 100, then ACTION_MOVE with that pointer at 150. It then reads the player's zoom field by reflection and expects 1.5 within 0.01. That pins down the first pinch starting from 1. Checking that a second pinch compounds on the first would also be worth adding later.